The mutation selection objects, including UpdateAnswerMutationSelections, are built from helpers with unclear short names such as g_2.a, h_2.b, f_2 and n. Nobody can tell at a glance which call sets an alias, which passes arguments, or which marks a type non-null. I want these selections written against the Apollo runtime's own readable selection API. The queries they produce must stay exactly the same, so the code can be maintained without guessing.

Today, UpdateAnswerMutationSelections builds one root field, update_answers_by_pk, aliased as result. It takes three arguments. _append takes the extra variable. _set takes score and grade variables plus the literal status "processing". pk_columns takes id from the id variable. The sub-selection is a single non-null Uuid id. All of this goes through g_2, h_2, f_2, n and l_2 imported from f.c.a.d, and those names give no hint of their roles. From how they are used, I read them as follows: g_2.a(...) is a field builder, .a is alias, .b is arguments, .d is selections and .c is build. h_2.b wraps a type as non-null, f_2 is an argument and n is a variable reference. l_2 is the selection type.

I map each one onto the apollo3 equivalent. g_2.a becomes CompiledField.Builder, .a/.b/.d/.c become alias/arguments/selections/build, h_2.b becomes notNull(), f_2 becomes CompiledArgument, n becomes CompiledVariable, and l_2 becomes CompiledSelection. I keep the structure and literals identical rather than rethinking the mutation. That includes the fixed "processing" status and the argument order. The same translation has to go through the sibling selection files (mini-CEX answers, publish answer, diagnosis, answer data query) so the package stays consistent. Their doc comments that quote n(...) need the new names as well. Any other code that depends on the l_2 type still needs a look. A test should build root and check the field name, the alias, the three argument names with their variable names and the literal status, and the non-null id selection.